The copy-share view still builds its targets from the old share item types, while its parent social share view and the image share view are moving to the new share item base type. It must follow that migration so the copy view compiles and keeps adding its copy target last.

XSocailCopyShareView overrides getShareItems. It takes the parent's list, or starts a new empty list if the parent returns null. Then it appends a CopyShareItem built from copyContent and the context. The parent XSocialShareView now returns ArrayList<XBaseShareItem>. XImgSocialShareView has moved its own items to that type as well. So this override's return type of ArrayList<ShareItem> no longer matches the parent's, and the copy item has to come from the shareitem package too. I am switching the signature and the local list to XBaseShareItem and using CopyBaseShareItem.

I could keep the old type with a cast or adapter, but that would split the hierarchy that the other views are converging on. The behaviour stays the same. The null fallback remains, the copy target still goes last, and it captures copyContent at call time. The parent builds a new list on every call, so appending to it does not leak into later calls.

A test should check that the copy item is last in the list and uses the current copyContent. It should also check that repeated calls do not pile up copy items.